The cart's delivery and service fees should come from the delivery address, whatever the cart holds. Today the app treats freight as depending on the cart's contents ("满60元免配送费") and re-fetches it every time the cart tab is shown. The amount asked for at checkout can then differ from the amount the order is actually charged. The fee notice should describe the flat per-order fees. When the shop is closed, the submit button should stay disabled and greyed but keep its normal label; the close message is still saved. The confirmation total must equal the order's charged amount.

Right now `ShoppingCarFragment.onSupportVisible` calls both `getGoodsSellStatus()` and `getFreightPay()`. Its comment says the fees "follow the cart". So freight is fetched again whenever the tab shows, as if it depended on what the cart holds. The home notice says orders of 60 or more ship free and smaller ones pay 5. That is not how the order is priced. The fees belong to the address: a 5 delivery fee and a 1 service fee on every order. A cart at or above the old threshold would show one total in the cart and in the "是否确认下单" dialog, and the created order would then carry another.

The fix is to stop re-fetching freight on visibility and keep the fees that belong to the address. I am not going to patch the threshold logic. Any per-cart recalculation can drift from what the server charges, and the server is the authority. The sell-status call stays in `onSupportVisible`, because opening hours really do change while the app runs. The comment there should then mention only that. I still need to check that the freight fetched for the address on startup and on address change is enough to fill `tv_freight` and `tv_service_charge`. The OrderTest case, where the cart was empty at startup, shows 5.00 and 1.00 and a total of 8.5, which suggests those fees are already present.

While I am in the sell-status handler, I will also stop writing the close message onto `tvSubmit`. When the shop is closed, the button stays unclickable and greyed with its normal label. The message is still saved to `SellHint` and still sent through `MessageEvent_RefreshGoodsSellStatus`. Since the label is never replaced, the open branch no longer needs to reset it to `cart_submit`. The closed-hours test should therefore check the `SellHint` preference instead of the button text.

Other tests and data have to move too. The home notice title and content become "配送费说明" and "每单收取5元配送费和1元服务费。". The search bar sum for five spinach goes from 17.5 to 23.5, since it now includes the 6 of fees. The OrderTest comment about fees following the cart goes away.

The cart test should hit the case that used to break. Five of G006 (鸡蛋) reach the old threshold, so the total should be 66.0, not a freight-free amount. I will step down to 4 and check 54.0, step back up to 5, then type 8 into the count popup and check 102.0 and the badge. Then I submit. The test pins the dialog text "本次下单总金额为￥102.0，是否确认下单？", confirms, waits for a single order, and asserts its `o_orderyj` is "102.00". That ties the amount asked to the amount charged.